The app is gaining a check that asks the platform API whether the installed version must or may be updated. For that answer to mean anything, the app version sent in the shared request values has to be the build's real version name, so the server can compare it correctly against the minimum and latest versions.

Right now commonValues() in PlatformApi fills appVersion from appInfo.appVersion and hardcodes deviceType as the bare literal 2. The new version check in NautilusVersioning builds its AppVersionRequest straight from these common values. So whatever appVersion holds is exactly what the server compares against the minimum and latest versions. I'd rather not depend on how appInfo derives that string. BuildConfig.VERSION_NAME is the version name the build itself carries, so I'll read it directly. Fixing appInfo instead might touch other callers, and I haven't checked those.

While I'm here, I'll give the 2 a name, DEVICE_TYPE_ANDROID, so its meaning is clear next to the request's n_device_type field. The value doesn't change. Locale, OS version, shop account id, cId and pId keep coming from the same sources. A test should pin down that commonValues().appVersion equals BuildConfig.VERSION_NAME and that deviceType is still 2.